The click listener for the character list copies its two fields into local variables at the top of onClick, named adapterIndex and characterListActivity. It then switches on and calls through those copies in every branch. The aliases add nothing and make each case line longer. A reader has to check that they really are just the fields. I want onClick to read directly from index and activity, with the same index-to-letter mapping and default behaviour as now, so the long switch is easier to scan and to keep in step with the list's indexes.

Right now onClick in CharacterItemClickListener starts by assigning index to a local adapterIndex and activity to a local characterListActivity. Every case then works through those locals. Case 0 calls finish. Cases 1 through 28 each call openPracticeScreen with one Alphabet value, starting with NYA at 1 and ending with GHA at 28. The default branch opens NGA for any other value, including negatives and anything above 28. The locals are never reassigned, so they are only aliases of the fields and add a layer of names for nothing.

The cost is in reading. With nearly thirty cases, each repeating characterListActivity.openPracticeScreen, the actual Alphabet argument sits far to the right. A maintainer checking the index mapping, which the comments say must stay in step with the indexes handed out, has to get past that noise on every line. The alias names also suggest some meaning the fields lack, such as an adapter position, which they do not carry.

My plan is to remove both locals, switch on index directly, and call activity.finish and activity.openPracticeScreen in each branch. I considered keeping a shortened local instead, and I considered replacing the switch with an array or a map lookup keyed by index. A lookup table would change where the default NGA behaviour lives and how out-of-range values are handled. That is a behaviour risk this cleanup does not need to take. Keeping the switch and only dropping the aliases leaves the structure, the case numbers, the default, and the existing comments exactly as they are.

The edge cases all stay intact. index is read once at the switch, just as the copy was, so a read happens at the same point. Negative values and values past 28 still fall into default and open NGA. Index 0 still closes the screen. The empty line before the closing brace of the switch can stay; it is harmless.

The same alias pattern appears in neighbouring listeners, and I want them consistent. ControlClickListener copies index and activity the same way for its SA, TSA, ZA and ZAA switch, and it gets the same treatment. CharacterAdListener copies activity into characterListActivity in onAdLoaded. While there I notice its crash-reporting fallback reads a field named alphabetAdapter as a CrashlyticBridge. The uninitialised-property message it throws names alphabetAdapter as well. That field should probably be called crashlyticBridge, and the field name, the message string, and the comment should all change together so they agree. Similar naming cleanups are worth doing elsewhere in the same pass: testId, currentTest and strokeCount in TestActivity become testLevel, currentAlphabet and attemptCount. The redundant null re-checks around mediaPlayer in playSound can go. The LevelListViewModel collaborators used by checkCompletedLevel also need clearer names, and every reference to each renamed field has to be updated.

A test should pin down the mapping itself. Index 0 should call finish and not openPracticeScreen. Each index from 1 to 28 should open its listed Alphabet, for example 1 to NYA, 11 to KA and 28 to GHA. Representative out-of-range values such as -1 and 29 should open NGA. Running the same checks before and after gives confidence that removing the aliases changes nothing observable.